Null checks on parameters and on values coming back from Java calls currently go through an unclearly named helper, fe.k_2, whose methods f, e and c say nothing about what they check. This happens in TokenFetcher and in several other classes. A reader cannot tell that a call is a Kotlin-style null assertion without looking up the helper. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious at the call site. Behavior should stay the same: the same arguments are checked, and the same name strings are passed.

In TokenFetcher, every public entry point and static helper begins with k_2.f(value, name). The constructor checks instanceId, deliverToken checks resultCallback, retryFetch checks tokenFetcher, resultCallback and exc, and fetchToken checks resultCallback. Each name string comes from StringDecoder.decode or a1_2.b behind a key-arithmetic conditional. The pattern is the usual parameter null assertion the Kotlin compiler emits. The same applies in other classes. TokenCallback uses k_2.e on the token from result.a(). ConnectionSpecSelector uses k_2.c on getEnabledProtocols() and k_2.e on the Arrays.toString result. So probably f is checkNotNullParameter, e is checkNotNullExpressionValue, and c is the single-argument checkNotNull.

The underlying problem is readability, not a malfunction. The helper's name hides what these calls mean. kotlin.jvm.internal.Intrinsics already provides these exact operations under descriptive names, and kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker are already imported here, so the Kotlin runtime is on the classpath. Swapping the import and the call names is the least invasive fix. An alternative the code invites is to write each check inline as if (x == null) throw ..., but that would change the exception type and message format that Intrinsics produces, and it would duplicate logic. Renaming k_2 itself would touch its callers anyway and still leave a project-local copy of what the runtime already offers.

I keep the second argument of every call exactly as it is: same decoder call, same offsets, same conditional. That way the parameter name reported in any NullPointerException is whatever it was before, and I don't touch those expressions at all. The one caveat is that I'm assuming k_2.f/e/c really behave like the Intrinsics methods. I should confirm by reading k_2 that f throws on null with the name, that e is the expression-value variant, and that c takes one argument. If k_2 did something extra, such as logging, swapping it would silently drop that.

Beyond TokenFetcher, the same swap applies everywhere fe.k_2 is imported. That includes ConnectionSpecSelector, ChainInterceptor, DeviceInfoRequest, TokenCallback, ThrowableSuppressor and probably further classes. I'll search for remaining references to fe.k_2. If none are left, the helper may be removable, but that is a separate decision once nothing imports it.

For tests, the behavior to pin down is unchanged null handling. Constructing TokenFetcher with a null instanceId should throw immediately. So should passing a null callback to fetchToken, or a null tokenFetcher, callback or exception to retryFetch. The exception should carry the same parameter-name string as before. Non-null inputs should flow through unchanged. fetchToken should still call instanceId.j(), and retryFetch should still re-enter fetchToken with attempts - 1 only when attempts is greater than zero.